The main activity still reports the cold-start event and the onboarding events it back-fills under the older analytics event types. Launch should be reported as "app-launched", once per process. When onboarding was shown but never marked completed, the activity records it as completed and reports the whole funnel after the fact. That funnel should use the current onboarding started, completed and closed events. Dashboards depend on these names and on every event going through the current analytics interface, so the launch and onboarding numbers should line up with the events that the rest of the app reports.

The activity checks `App.isStarted` the first time it runs in a process. If the flag is false, it sets it and tracks `ColdStartEvent`, then reads the session count and the last-session timestamp. Later, if `is_onboarding_shown` is true and `is_onboarding_completed` is false, it writes the completed flag and replays a fixed sequence. That sequence is `OnboardingShownEvent(null, 3)`, then `OnboardingStepEvent` for steps 1 to 4 out of 6, then `OnboardingCompletedEvent()`, then `OnboardingClosedEvent(null, null, 3)`. These are the events I need to move to the current names.

For the launch I use a singleton event, `AppLaunchedEvent`, which implements `AnalyticsEvent2` and is documented as the "app-launched" cold start. It stays inside the same `!App.isStarted` guard. That keeps it firing once per process, before the session bookkeeping, as it does today. I could put the event next to the session-count logic or change the guard. I don't, because only the reported event is meant to change.

For the onboarding replay, `OnboardingStartedEvent` takes the place of the shown event. It keeps the same arguments: a null variant and the trailing int, which is the compiled default-argument mask, so I pass 3 as before. The completed event becomes `DefaultNamed()`. The closed event becomes `DefaultedKey(null, null, 3)`. `DefaultedKey` currently implements `Marker`, so for `trackEvent` to accept it I change it to implement `AnalyticsEvent2`. I still need to check whether `DefaultNamed` already fits that interface. I also need to check whether anything else depends on `DefaultedKey` being a `Marker`. The names `DefaultNamed` and `DefaultedKey` are unclear, and I am relying on their existing meaning rather than renaming them here. The four step events, their order and the moment the completed flag is written all stay as they are. Otherwise the funnel would be counted differently. After this, I also need to check whether the old event classes have any callers left.

I am also tightening one small thing. The `android.R.id.content` view is passed straight into `SplashPreDrawListener` and has its tree observer used, so it must not be null. I assert that with `!!` where it is looked up. That way a missing view fails at the lookup instead of at the tree observer call on the next line. In practice the content view always exists once the activity is created, so behaviour should not change.

A test should pin down four things. The launch event is not tracked again on repeated creations while `App.isStarted` is already true. The back-fill runs only when onboarding is shown but not completed, and it sets the completed flag. The back-fill emits started, steps 1 to 4, completed and closed in that order, with the same null and mask arguments. Nothing is emitted when onboarding is already completed or was never shown.